The user info report screen no longer builds against the current clear-text input view. That view now exposes its entered text as the `contentText` property rather than through the `getContentText()` function this screen still calls. The submit handler has to read the name, certificate number and phone fields through the view's current accessor, so the screen compiles again. Validation messages, request parameters and the bundle passed on must stay exactly as they are.

The submit handler reads `cdt_user_name` and `cdt_boarding_pass_num` by calling `getContentText()` on `CanClearEditTextView`. If either is null or empty it shows "请填写姓名" or "请填写证件号" and returns. Otherwise it builds a `UserInfoCollection` from the same fields plus `UserLoginCache.getUserInfo().phone!!`. The success path also builds a `CollectionUserInfoResponse` that reads `cdt_phone_num`. The view's text is now reached as `contentText`, and the sibling fragments for invoice companies and passengers are moving to the same accessor. So every call here has to follow, or the module won't compile. The `BaseModelApplication.getGson()` call elsewhere suggests these shared classes are probably now written in Java, with Kotlin seeing their getters as properties, but I'd still check the view class itself.

I'm only switching to property access and leaving the surrounding logic alone. I'm keeping `isNullOrEmpty()` rather than narrowing it to `isEmpty()` as the invoice screen does. If the accessor now comes from Java its nullability is a platform type, and the null-tolerant check costs nothing. I also don't want to touch the known mismatch where the response uses `cdt_phone_num` but the request uses the cached phone. That is a separate matter.

A test should pin down both empty-field toasts and the early return. It should also confirm that filled-in values reach `UserInfoCollection` and `CollectionUserInfoResponse` in the same argument order as before. Other callers of the old function across the project still need a look.